Two parts of the HCI facade interface are awkward for callers. The active-credentials flow is typed as nullable, so every collector has to handle a null that should not happen. Also, `getRoutes` makes callers build an array to pass vehicle platform codes. Make the flow non-null and let callers pass codes directly as arguments.

Today `CredentialsManager.activeCredentials` is a `Flow<Credentials?>`. Every consumer has to null-check or filter, even though a null credential carries no meaning for the facade. `getRoutes(missionId, vehiclePlatformCode: Array<String>)` forces callers to write `arrayOf(...)` even for a single code. I am making the flow `Flow<Credentials>`, so the implementation has to emit only once real credentials exist. That probably means a filtered or empty-until-set flow rather than a state flow seeded with null. I also need to check that nothing downstream relied on seeing a null to mean "logged out". For `getRoutes` I am switching to `vararg vehiclePlatformCode: String`. That keeps array callers working with the spread operator and lets callers list codes directly, or pass none.

Implementations and fakes of this interface must update their signatures to match. Call sites that pass an array need `*`. Tests should cover three things: collecting `activeCredentials` never yields null and emits after `updateCredentials`, and `getRoutes` with zero, one and several codes filters as before.